Two tests in the status screen test class each contain the same run of steps. Each waits for the group drawer to fill, opens it, picks the single joined group, marks the post as local and sets the local radius slider to its second position. The copies are character-for-character the same. Any future change to how a group is picked or how the radius is set would have to be made twice, and the two copies could drift apart. I want this sequence written once and used by both tests. Neither test's behaviour or assertions should change.

In the status test, one test sets the activity to "Happy" and the privacy to friends. Another test has Ann Lee type "Meet up" and later pick the place "nashik". Both then run the same block. It sleeps for 500 ms so the joined-groups request can answer, then clicks rl_group. It waits through idleUntil until the rv_hot_topics RecyclerView has an adapter with exactly one item. It clicks the first view holder and idles the main looper. Last, it checks cb_local_post and sets sb_local's progress to 1.

I'll move the block into a private static helper next to the existing helpers such as pressYes, and have it take the SubActivity. The body of each test then reads as a list of intentions. I keep the sleep and the idleUntil exactly as they are, including the comment explaining why the sleep is there. Changing the timing approach is a separate concern, and it could make the tests flaky. Because the helper calls Thread.sleep, it must declare InterruptedException. Both calling tests probably declare that already, since their inline Thread.sleep compiled. That is worth confirming. I also considered splitting the work into two helpers, one for the group and one for the radius. I decided against it because the two callers always use the steps together, in the same order.

Order matters for the caller in the "Meet up" test. It calls pickPlace after this block, and that must stay after it. The header assertion and the submit also follow it and must keep their positions. In the other test, the privacy dialog click comes before the block and submit comes after it, and both stay in place. The lambda inside the helper captures the local groups variable. It is effectively final there, just as it was inline. The imports for CheckBox, SeekBar, RecyclerView and Looper stay in use, so none of them can be removed.

No new test is needed, because this is only restructuring. The check is that both tests keep passing with the same assertions. The first still waits for exactly one broadcast after submit. The second still verifies the header text before it submits. If either one fails after the extraction, the helper has changed behaviour and not just moved code.